When the music screen reloads its data while an earlier load is still running, the two background loads can interfere. The older load may write its results into the lists the newer load just created, giving duplicated or mixed entries. It may also update the adapter and progress indicator after a newer load has started. Each load should fill only its own lists, and only the latest load should update the UI.

Right now setData() swaps in fresh ArrayLists for lvTabFilesAudio, mListSingle, mListArtist and mListSong. It then starts an AsyncTask whose doInBackground calls addAll on those fields, and onPostExecute hands lvTabFilesAudio to mItemsMusicAdapter and hides mProgress. Because the task reads the fields and never holds its own references, a second setData() call replaces the lists under a task that is still running. The older task then appends its results into the newer lists, so entries can be duplicated. Its onPostExecute also still runs and pushes data into the adapter while the newer load may be incomplete.

I plan to make each call build its four lists as final locals, assign them to the fields, and have the task add only into those locals. In onPostExecute, the task checks whether lvTabFilesAudio is still the same instance as its own list and returns early if it is not. That way only the most recent load touches the UI. The identity check on one list is enough because all four fields are replaced together. Cancelling the older task would be another option, but the reference check is smaller and still works if cancellation comes too late. A test should start two loads in sequence and check that the adapter receives exactly one load's entries, with no duplicates.